In the inquiry detail screen, the method that either saves a draft or formally submits the price quotes takes a boolean parameter named `boo`. The name says nothing about which value means draft and which means submit, so readers must rely on a comment or trace the branches to find out. Rename it so its meaning is clear at every use: the draft-versus-submit filtering, the empty-list warning, the API call, and the success toasts. Behaviour must stay exactly the same.

Today `commit(final boolean boo)` branches on the flag in several places. When it is true, it collects every line that has a price or already has a guid. When it is false and nothing is collected, it shows "请输入商品的报价价格". The flag also goes unchanged as the second argument to `inquiryCommit`, and it picks between the "提交成功" and "保存草稿成功" toasts. The comment at the top of the method body says true means draft. Comments are the only thing explaining the name, and the negated checks `!boo` are easy to misread.

I'll rename the parameter to `isDraft`. That matches the existing comment and the `//草稿` marker on the true branch, so `if (isDraft)` and `if (!isDraft)` read naturally. I considered an enum or two separate methods. I'm rejecting both because the API call itself takes this same boolean, so a plain rename keeps the value flowing straight through without any conversion. The comment will refer to `isDraft` instead of `boo`. The parameter is final and the anonymous observer captures it, so the rename has to cover the uses inside `onSuccess` as well.

Callers pass positional booleans, so they won't break. Still, call sites passing literal `true` or `false` are probably worth a look, to confirm they match the draft meaning. Nothing should change at runtime. A test, if one exists, would check that draft mode sends the priced-or-guid lines and stays silent when the list is empty, and that submit mode warns on an empty list.